The key, signing and DID-document helpers in IIDCreateUtil, and signJson in IIDUtil, carry needless clutter that makes them harder to read and review. There are variables declared up front with placeholder empty strings, temporaries that are assigned once and then returned, a fully qualified java.sql.Timestamp inside a method, and curve coefficients built by parsing strings. The code should read cleanly while behaving exactly as before. Generated key formats, signature results, timestamps and the empty-string fallback on failure must not change.

In the key-pair generation path, privateKeyHex and publicKeyHex are declared before the try block and set to "". Inside the try they are assigned and then handed to the IIDKeyPair. Before I narrow them I need to confirm that nothing after the try or in the catch reads them. If nothing does, I can declare each one at the point it gets its value, which makes the empty placeholders go away. The output stays the same: the private key is adjusted to 64 hex characters, and the public key is "04" followed by the padded x and y coordinates. In the RSA verify helper, a boolean result is assigned and immediately returned, so I can return the result of rsaVerify.verify directly. signJson in IIDUtil has the same pattern with sign. I'll collapse it while keeping the catch that returns "", because callers probably rely on that fallback.

In the DID-document builder the fully qualified java.sql.Timestamp is just noise. Using the short name Timestamp needs a java.sql.Timestamp import in the file. I still have to check whether that import is already there and that no other Timestamp type is imported, since a clash would quietly change which class is used. The created and updated formatting, substring(0,19) plus "Z", stays as it is. For the curve, BigInteger.ZERO and BigInteger.valueOf(7) give the same values as parsing "0" and "7", and they read more plainly. fieldP and the generator point are left alone.

No behaviour should move, so tests should pin down the current contracts. A generated secp256k1 key pair should have a 130-character public key starting with "04" and a 64-character private key. A signature produced by getSignature should still verify, and a tampered one should not. signJson should return "" when signing throws. The created and updated fields should end in "Z" with seconds precision.